The app utilities still read preferences through the old message tag store, which is being retired from the common module. Preference access should move to the app's shared preference helper so that store can go, while the base URL lookup and the version-upgrade check behave exactly as they do today.

While building the base URL, AppUtils reads the "switch" entry of the "switcher" store through MessageTagStore.getInstance(...).get, and then ignores the value; the method still returns baseUrl. hasVersionUpgraded reads LAST_OPEN_VERSION_CODE from "com_sohu_sohulive" with a default of -1 and returns true only when the current version code is strictly greater. The problem is the dependency: MessageTagStore is being dropped, and SystemUtils is switching to PreferenceHelper.open(...) for the same kind of reads at the same time. Using that one helper here, rather than keeping a second store alive, lets the old class go away. I swap the switcher read for PreferenceHelper.open("switcher", context).getString("switch") and keep its result unused, as it is now.

The version-code read switches to PrefsJsonUtils.getInt2. The "2" suffix doesn't say what differs, so I still need to confirm it keeps -1 as the missing-value default. If it does, a stored 41 with current 42 still gives true, a missing value with current 1 still gives true, and an equal or lower code gives false. A test should pin down those three cases. It should also check that the base URL result does not depend on what the switcher entry holds.